The widget editor is supposed to cap the number of item panels at 100 plus the background panel, 101 in total. In practice the cap is off by one. When the panel list already holds 101 entries, adding an icon, text, shape, pie, line graph or image item still succeeds, so a widget can end up with 102 panels. That breaks the documented limit and anything that relies on it. The add actions should refuse a new item once the list has reached the maximum, and the comment describing the limit should say so accurately.

Today each add method (addIconItem, addTextItem, addShapeItem, addPieItem, addLineGraphItem, addImageItem) checks `itemPanels.size() <= ITEM_MAX_SIZE` before building its panel and calling addItem. ITEM_MAX_SIZE is 100 + 1, meaning 100 user items plus the background. With `<=`, a list already at 101 still passes the check, and the add pushes it to 102. The Javadoc on the constant spells this out: an add is still accepted at 101 panels. So the comment faithfully describes the off-by-one instead of the intended cap. The null check does nothing, since itemPanels is final and never null, as the existing comment notes. Only the size comparison matters.

The fix is to compare with strict `<` in all six methods. At most 100 panels then pass, and the list tops out at exactly ITEM_MAX_SIZE. I considered lowering the constant to 100 and keeping `<=`. That gives the same numeric result, but it would make the constant's value stop matching its meaning as the maximum list size, and the `100 + 1` expression documents the background slot deliberately. Pulling the check into addItem would also centralise it. But each method builds its panel before calling addItem, so a rejection there would mean building a panel only to discard it. It would also change addItem's behaviour for any other callers I haven't checked yet. Keeping the guard per method is the smallest correct change.

Edge cases: at size 100 an add is still allowed and reaches 101. At 101 every add is refused silently, with no feedback, the same as the existing over-limit path. I am not adding a toast here. Other places that might insert panels, such as loading a saved layout or duplicating an item, probably have their own limits or none. I should check whether any of them also use ITEM_MAX_SIZE with `<=`. Existing saved widgets already holding 102 panels will still load. They just won't accept more.

The Javadoc on ITEM_MAX_SIZE needs to say the check is `<` and that an add is refused at 101 panels. I'll keep it accurate rather than delete it, because the meaning of "101 including background" isn't obvious.

A test should fill itemPanels to 100 and confirm each add type reaches 101. It should then confirm that every add type leaves the size at 101 when called again. If these private methods are hard to reach, driving them through the menu actions that call them would do.